The customer info view model no longer fits the surrounding code. The base view model now exposes its load state as a property, and the launch classes in the add-customer screen now pass the bean's field lists around as nullable read-only lists. Because `changeCustomerToMyList` still demands mutable lists, callers holding a plain `List` cannot use it without copying. The view model should accept read-only field lists and use the base view model's current load-state accessor. Loading indicators and merge results must behave exactly as they do now.

Every detail and log fetcher in `CustomerInfoViewModel` (`getCompanyLog`, `getLogForApp`, `getContactLog`, `getXunPanLog`, `getFollowUpPlanLog`, `getContactInfo`, `getXunPanInfo`) wraps its repository call in `initiateRequest` and passes `getLoadState()` as the second argument. Other view models such as `MainEmailViewModel` are moving to reading `loadState` as a property. That suggests the base view model now offers a `loadState` property instead of the function, so I switch each call site to the property. The object handed to `initiateRequest` is presumably the same one, so the loading indicator should behave as before. I still need to check `BaseViewModel` to confirm that the property returns the same instance the old function did, and not a fresh one on each read.

The second issue is in `changeCustomerToMyList`. It takes `basicList` and `customerList` as `MutableList<CustomerFieldBean>?`. As far as I can tell from its body, it only reads them: it checks for null and for a size above zero, then copies into a new `mergeList`. The launch classes `ContactLaunch` and `CustomerToContactLaunch` now hold `bean?.basiFieldShow` and `systemFieldShow` as `List<CustomerFieldBean>?`. That probably means the bean's fields themselves became read-only lists. Loosening the parameters to `List<CustomerFieldBean>?` is the natural fix. It matches what the function actually needs, and it spares callers a defensive `toMutableList()` copy. I keep the return type as `MutableList<CustomerFieldBean>`, because the result is freshly built and callers such as `activity.mList` may mutate it. The alternative of keeping the mutable parameters and converting at each call site would spread copies across several launch classes for no benefit.

Edge cases stay as documented. If a caller has no bean, both arguments are null and the result is an empty list. An empty list is skipped just like null. I should make sure nothing inside the function calls a mutating method on either input, because that would no longer compile once the parameters are read-only. I also need to check whether `NewAddCustomerViewModel` has similar merge helpers, such as `changeXunPanToAllList`, that the launch classes call with the new read-only types. Those probably need the same widening in their own files.

Tests should cover these points:
- `changeCustomerToMyList` accepts read-only lists.
- Two nulls give an empty list, and a null paired with a populated list gives just that list's items.
- The basic-then-customer order of entries is kept.
- A request started through any of the fetchers still drives the shared load state through start and completion.